The Robolectric test host cannot put the app through a change of network. Tests need to take the device offline and bring it back on Wi-Fi or mobile. The app should see each change the way it would on a real phone, through its connectivity receiver, so the offline panel, cache-only loading and refresh-on-reconnect can be checked end to end. Connection state left over from one test must not carry into the next. A live stream faked in the host should also keep playing instead of ending after a set duration, so player tests can cover live channels.

Today the host's boot resets a few static fields through reflection, such as ProjectBaseActivity's sLoadedAfterStart. It does not touch ConnectivityChangeReceiver's lastKnownConnectionType or SimpleHTTP's default cache-control type. If one test drops the network, the next test probably inherits an offline receiver state and an only-if-cached HTTP mode. So boot also has to reset those: the last known connection type goes back to MOBILE, and the default cache control to null.

For the network change itself, I could call the receiver's onReceive directly. But the offline test first asserts that the receiver is enabled in the package manager, and it probably matters that the app can switch it off. So I'd rather do the system's part honestly. The helper sets ConnectivityManager's active NetworkInfo through the shadow: a connected NetworkInfo of the given TYPE_* constant, or null for no network. It then sends CONNECTIVITY_ACTION only while the receiver's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. Afterwards it idles 50 ms so the app can react, which means the offline_wrapper panel showing and the SimpleHTTP cache mode changing. Taking an Integer keeps null as a simple "offline" argument. One thing I still need to check is whether the receiver might end up in the DEFAULT state rather than explicitly ENABLED, because then no broadcast would go out. The test asserts ENABLED after sign-in, so at least that point is covered.

For live streams, decoder builds a MediaInfo with the given duration, and that info schedules a completion event. I treat a negative duration as live. In that case I clear the info's scheduled events and put only a no-op at Integer.MAX_VALUE, so the player never gets to a completion.

The new offline test should pin down several things. After network(null) the offline panel is visible. A cached image answers 200. An uncached JSON answers 504. Pressing try-again shows the offline_refresh_failed toast. Then network(TYPE_WIFI) hides the panel and replaces the welcome content with fresh content. Other tests relying on boot to reset state will also show whether the reset works.